The `refresh` methods in the contact list adapters take a parameter named `docDeatilPriceslist`. The name is misspelled and suggests price details, but the list actually holds home members or friends. Readers of the adapter are misled. The parameter should be named for the contacts it carries, with no change in behavior.

In `SelectMyHomeContactsAdapter.refresh`, the parameter is a `List<ContactListEntity.ResultBean.MyhomeBean>`, yet it is called `docDeatilPriceslist`. It is unclear where that name comes from. When `mMyhomeBeanList` is null, the method creates an empty list and does not copy the argument. Otherwise it clears `mMyhomeBeanList` and adds every item from the argument, so passing the adapter's own list empties it. I am only renaming the parameter to `myhomeslist` and updating the loop that reads it. That control flow stays exactly as it is. The null-branch and self-list behavior are real quirks, and they deserve a separate look rather than being folded into a rename.

The same misleading name appears in the `refresh` methods of `MyHomeContactsAdapter` and `SelectContactsAdapter`. I rename it there too: `myhomeslist` for the `MyhomeBean` list and `friendBeanList` for the `FriendBean` list. That keeps the three adapters consistent. A parameter name is invisible to callers, so no call sites need to change. The build compiling, plus the existing refresh behavior being unchanged, is the check that matters.